The photo-claim medical adapter no longer compiles against the current base adapter, the PhotoVo model and the info-item view. The constructor takes a read-only List, but YiBaoBaseMultiItemQuickAdapter works on mutable data. The photo add/empty flags and the view's required/new-group flags are set through names Kotlin no longer accepts. The adapter needs to build and keep its current behaviour for placeholder photos and form rows.

Right now ProblemMedicalAdapter's constructor accepts a List<MultiItemEntity> and hands it to YiBaoBaseMultiItemQuickAdapter. The adapter edits its data in place, for example data.addAll(position, list) when it fills in an empty photo slot, so the constructor should take a MutableList. That matches what PhotoClaimMedicalAdapter is changing to, and the call sites that build these adapters probably need a quick check to confirm they pass mutable lists. replaceEmpty and the empty-photo branch set PhotoVo state through e.add, setEmpty(true) and it.empty. In Kotlin, boolean properties on PhotoVo whose names start with "is" are reached as isAdd and isEmpty, and the condition in that same loop already reads e.isAdd. Using isAdd and isEmpty everywhere makes the reads and writes consistent.

The bind code has the same kind of problem. itemView.required and itemView.newGroup have to become isRequired and isNewGroup, next to the isFroze, isEditable and isLast it already uses. PhotoClaimAdapter and ProblemOfflineMedicalAdapter are being changed the same way. Nothing should change at runtime: the placeholder still flips from add to empty, and the required/new-group flags still come from the item. A test should check that replaceEmpty marks only the last add-slot of the matching classification as empty, and that filling an empty slot inserts the pictures at that slot's index and turns it back into an add button.